The profile data source has drifted from the profile data source contract it is meant to implement. The contract now lets callers clear the stored active profile by passing nothing, and it expects a way to make a profile active on the server. The class supports neither. It also still uses the old smart-cache class name and the old logging helper, while the rest of the code base has moved to Timber. The goal is to bring this class back in line with the contract and the shared cache and logging setup, without changing its behaviour otherwise.

Right now `ProfileDataSource2` builds five paged caches (favourites, recorded programs, recorded series, progress and reminders) with `UpdatedAfterCache` from `cache.smart`. Each is given a lambda that passes the guest flag, the ISO date, the page and the page size to the matching `remoteApi` call. `saveActiveProfile` accepts only a non-null `Profile`, turns it into JSON through `localStore.jsonConverter`, and writes it under "cachedActiveProfile". There is no override for activating a profile. The two record methods reject ids of zero or below. They report the problem through `Logger2.logPrintStackTrace` and return before any request goes out.

The cause is that the `ProfileDataSource` interface now declares `saveActiveProfile(profile: Profile?)` and `suspend fun activateProfile(id: Int)`. `ProfileRepository` has also moved to interface names such as `getUserProfilesFromApiAndRefreshLocalCache`, `setProfiles`, `clearAll` and `setLastSelectedChannelId`. This class fails to satisfy that interface, so it has to follow. Other files in the same effort replace their ad-hoc logging with Timber, and I'll do the same here rather than keep this class on `Logger2`.

For `activateProfile` I'll delegate straight to `remoteApi.setActiveProfile(id)`. The data source is already where `remoteApi` lives, so I don't want `ProfileRepository` reaching past it to the API. I'll leave the local profile list and the cached active profile untouched in this method. Refreshing them is probably the repository's job after the call, since its existing flow already reloads profiles through the data source. That is worth confirming when I wire up the caller. For `saveActiveProfile` I'll widen the parameter to nullable and keep the same JSON write. The JSON converter will probably write a literal null for a null profile. Whatever reads "cachedActiveProfile" back needs a look, to make sure it treats that as "no active profile" and does not fail while parsing.

The cache change is only a rename, to `UpdatedAfterSmartCache` in the same package. The lambdas and their arguments stay exactly as they are. I'll check that the constructor still takes `sharedPreferenceManager` and the same lambda with three arguments, so that the paging behaviour doesn't shift. The `mapping.toContentWatchSeconds` import goes as well. Any remaining use of that mapping in this file needs checking so it still resolves.

On logging, `Timber.e` with only a message reports at error level without a captured stack trace. I accept that because these two guards are input checks, not exceptions. The early `return` when an id is zero or below stays the same, so no request is made for those ids. `ContentActionRepository` already passes the exception to `Timber.e` where it has one, which is the right pattern wherever an exception exists.

Other files need matching work. `ProfileRepository` already calls the interface's method names, and any other implementation of `ProfileDataSource` must gain `activateProfile` and the nullable signature too. Tests should pin down four things. `activateProfile` calls `remoteApi.setActiveProfile` once with the same id. `saveActiveProfile(null)` writes to "cachedActiveProfile" without throwing, and reading that value back yields no active profile. `addSeriesToRecords(0)` and `addProgramToRecords(-1)` make no call to `remoteApi.addProgramToRecords`. A positive id still goes through to the API.